The "Net_Bill2" value is lost when a user moves through the online payment flow. The next screen never receives it, and neither does the screen reached with the back button. The net bill amount should carry through every hop, so later screens can show or use it.

OnlinePaymentActivity forwards values from its own incoming intent to the next activity through a fixed list of putExtra calls: Cons_Address1, billed_amount and others. Net_Bill2 is not in that list, so whatever arrives here is dropped. A comment says the forward list must match the one in the back button handler, which repeats the same copying. Both paths therefore need the extra. Otherwise Net_Bill2 would survive in one direction and vanish in the other. The bank-picker screen that launches the bank URL also forwards these extras and has the same gap, so it needs the same line.

I'm adding one more getStringExtra/putExtra pair in each place. Refactoring to putExtras(getIntent()) would be tidier, but it would forward everything, and that changes behaviour beyond this need. If Net_Bill2 is missing upstream, null is forwarded, as with the other extras. A test should start the activity with Net_Bill2 set and check that the value arrives on the intents for both the forward and back navigation.